The ongoing "app running" notification still depends on pieces the app is moving away from. It builds the notification through an in-house builder that writes Notification fields directly. It reads its text through Android string resources, but the app's strings now live in Compose resources. Its fallback launcher target is the login screen class. The goal is for the notification to keep looking and behaving the same: app name as title, the running message, an Exit action, ongoing, silent, tapping it opens the app. It should be built with the standard compat builder and read the shared strings.

Today `showRunningNotification` creates a `NotificationBuilder` and writes its internals by hand. It sets `notification.icon`, `flags |= 2` for ongoing, `when`, `sound`, `audioStreamType` and `audioAttributes`. It adds a `NotificationAction` straight into `actions`, and sets `contentIntent` and `channelId` as fields. The title, text, action label, channel name and channel description all come from `context.getResources().getString(StringResources.…)` or `context.getString(...)`. Icons come from `DrawableResources`. When the configured launcher component does not resolve, the fallback intent targets `LoginActivity.class` directly.

The problem is that each of these ties the notification to code that is leaving. The app's strings are moving to Compose resources, so the Android string lookups no longer line up with the project. The hand-written builder mirrors what `NotificationCompat.Builder` already does, so keeping it means keeping a private copy of framework behaviour. The hard reference to `LoginActivity` binds this helper to one screen class.

I am switching to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setWhen(0L)`, `addAction`, `setContentIntent` and `setChannelId`. Icons come from `R.drawable`. The silent setup keeps its layers: null sound, first with stream -1 and then with the stream from a second `setSound` call, and the no-sound channel whose sound is cleared with `setSound(null, null)`. The compat builder has no audio-attributes setter that matches the old field write, so the `AudioAttributes` value only feeds its volume-control stream into `setSound` with a null sound. Silence still rests on the channel, which is what actually governs it on current Android. For the fallback launcher I ask the package manager for the package's own launch intent, so no activity class is named here. I keep the MAIN action and LAUNCHER category on it. The existing comment still mentions LoginActivity and probably wants rewording. Whether `getLaunchIntentForPackage` can come back null here still needs a look.

Strings are the awkward part. Compose resources expose `getString(StringResource)` as a suspend function, and this code runs outside any composition or coroutine. So I add a small static helper that calls it through `runBlocking` with an empty context. The helper converts the item with `toResource()`. On interruption it restores the interrupt flag and rethrows as `IllegalStateException`, rather than hiding it. Blocking here is tolerable because this path already does package-manager and notification-manager work. Still, this helper should not be called from a place where blocking the main thread would hurt, and its call sites need checking for that. I also add a public `callback` field of type `VaultCallback`. `AppBootstrap` is meant to set it before the notification jobs start, so those jobs can ask for the open vault's name. Nothing in this method reads it yet.

Other pieces move with this. `AppBootstrap` is dropping its old overrides and must assign the new field in time. The old `NotificationBuilder`, `NotificationAction` and `DrawableResources` users elsewhere probably need the same migration. The `ResourceItem`-to-`StringResource` conversion has to hold for every key used here: `app_name`, `Notification_AppRunning`, `menu_exit` and `Settings_ShowNotificationIcon`.

A test should pin down the posted notification. It should be ongoing, on channel `passwordsafe_notifications_nosound`, with when 0. It should have one action whose label is the Compose-resource `menu_exit` string and whose intent targets `NotificationExit`. The title and text should match the Compose strings. The channel should have importance 3, a null sound, and the `Settings_ShowNotificationIcon` description. Another case should check that when the configured component does not resolve, the content intent uses the package's launch intent with MAIN and LAUNCHER set.